The open-pay transfer call in MopPushService cannot be made when the debit account, narratives, IBAN or receiver name are missing, because every one of them is declared non-null. Callers that hold optional values for these fields need to pass them through without forcing or defaulting them. The amount stays mandatory.

openPayTransfer declares amount, debitAccount, debitNarrative, iban, receiverName and creditNarrative all as non-null String form fields. Callers probably hold some of these as nullable values, for example when a narrative is optional or when values arrive from Java or web-view code without nullability information. They then have to force-unwrap or invent a default just to satisfy the signature, and that either risks a crash or sends a made-up value instead of leaving the field out. Related interfaces are getting the same treatment for fields that can legitimately be absent: mfaType in MfaAuthApi, accountIndex and paymentMessage in paymentConfirm, and offset in TransactionsService.

I'll make the five descriptive fields String? and keep amount as non-null, since a transfer without an amount makes no sense. My understanding is that Retrofit skips a null @Field value rather than sending an empty one. That is better than coercing to an empty string at the call sites, which would send a present but blank parameter. I still need to check how the backend treats a missing iban or debitAccount compared with a blank one. Callers should compile unchanged, because non-null arguments still fit nullable parameters.

A test with a mocked server should confirm that a null narrative produces a form body without that key, while amount is always present.